The banner managers and other classes mark their Activity and ViewGroup parameters with `NonceCenterCopyrights_2` from `InfoStylesCentered`. What that annotation is is unclear. Lint and the IDE do not treat it as a nullability contract. The parameters should carry the standard AndroidX non-null annotation, so the contract is recognised and checked.

In this file, `createBanner` and `loadBanner` in SingleBannerManager mark their activity and container parameters with `@NonceCenterCopyrights_2`, imported from `InfoStylesCentered`. Its meaning is unclear, and tools probably don't read it as a nullability marker. I'll import `androidx.annotation.NonNull` and use it on those same parameters. That is a metadata-only swap. The `container == null` early return stays as it is, so a null container still returns quietly at runtime even though the signature now says non-null. Lint may warn that the check is redundant, but I'll keep it.

The same import runs through other classes: BannerAdManager, both SolriLin_2 classes, ShareInviteHelper, TelsaVioNativeAd and InfoStylesCentered_2. PermissionRationaleDialog also uses `DorveMex_2` where `@Nullable` fits. Those all need the same swap, and I should check for any remaining users before dropping the old annotation types. There is no behaviour to test. The aim is that the module compiles and lint picks up the new contracts.